When a user searches within their following list and opens the action sheet for an account they follow, it is not verified that the sheet's choices take effect. Turning post notifications on and choosing to hide that account's posts should both be recorded for that account alone, without touching the other followed accounts.

FollowJobsTest already drives the contact page opened with the "following" tag and checks that searching narrows the list, for example that "Bat" shows while "Cat" and "Dog" do not. What nothing pins down is the path from a search result into the per-account sheet and on to the relationship flags the server stores. So I set up bat following cat and dog, open the linked page, search "ca" in the FriendFragment, and wait until the search shows Cat but not Dog. Then I tap the first HumuusImageButton in the search screen, which is probably the per-row action button. I go through "Post notifications", "On", then "Posts", "Hide their posts", waiting on each flag before moving on.

The final assertions compare whole values rather than single bits. Cat's relationship must be exactly FOLLOW | MUTE_POSTS | NOTIFY_POSTS, which catches the second action undoing the first or dropping FOLLOW. Dog must stay exactly FOLLOW, which catches a sheet that is bound to the wrong row after the list is filtered.